The `gee_ui_styles` class carries fields that nothing meaningfully uses. `savedArgs` is declared and never referenced, and `outerFunction` is written once and never read. This dead state makes the class harder to follow and suggests behavior that isn't there. It should be cleaned out without changing how the script runs.

In `gee_ui_styles`, the field `savedArgs` is declared but never touched. The field `outerFunction` is assigned once, where the script entry builds the body instance with `new gee_ui_styles(variableObject, cx, 1)` and sets `body.outerFunction = outerClosure`. I still need to search the whole class to confirm nothing ever reads `outerFunction`. If it is truly write-only, I can drop both the field and that assignment. The body still gets its scope from the constructor, and `OptRuntime.call0` runs it the same way, so script results should not change.

Nearby classes have the same kind of leftovers. `gee_ui_TabGroup` has an unused `savedArgs`, but it keeps its `outerFunction`, which probably is used there. `lib_twitter_api` has unused locals and fields, and its `initFunctionN` helpers need readable names. A test should load the styles script and check that the `$$` binding and `bottomBarRatio` behave exactly as before.